In the legacy MRAID bridge, setVideoSize stores the video width into the cached banner height and the height into the banner offset, so ad sizing comes out wrong. Also, resetting an expanded video after the ad has been cleared should restore the layout without crashing.

Today setVideoSize parses width and height, multiplies each by density and truncates. It then writes the width into adManager.cachedBannerHeight and the height into adManager.bannerOffset. That is off by one field: the width belongs in cachedBannerWidth and the height in cachedBannerHeight. bannerOffset probably means something else entirely and should not be touched here. The same fix is going into the non-legacy MraidJsBridge, so both bridges should assign the same fields. The FeatureCallsTest assertions change to check cachedBannerWidth and cachedBannerHeight after setVideoSize("320", "50").

The reset path on the UI thread restores savedContainerParams and, only when adView is non-null, savedWebParams. After that it calls adView.injectJs2 with no null check. If the ad was cleared between expand and reset, that call fails. I am moving the close() injection inside the existing null check rather than adding a separate one, since there is nothing to close without a view. expanded is still cleared afterward either way. A test should expand, clear the ad, reset, idle, and assert the container width is back to its original value.